Page fragments expose their view model and layout through getViewModel()/getLayoutId() overrides that just return private backing fields. Every subclass therefore repeats this boilerplate pair. The base page fragment should expose these as overridable properties instead, so subclasses declare them once and callers read them as plain properties.

Right now OutgoingTransferFragment overrides getViewModel() to return a private viewModelDelegate, which Koin builds lazily via the by viewModel delegate with parametersOf holding the pending transfer id from arguments, or a fallback when the id is -1L. getLayoutId() returns a private layoutId holding R.layout.fragment_outgoing_transfer. BasePageFragment is moving to abstract viewModel and layoutId properties, so this fragment has to override those directly. I'll put the delegate on the overriding property itself. That keeps the lazy creation, so the arguments are still read on first access, and the parameter logic stays exactly as it is.

LoginFragment and PasswordRecoveryFragment get the same treatment, and any getViewModel() calls become viewModel. Two things still need a look: other BasePageFragment subclasses, and any code that calls getViewModel() on a fragment. The generated binding classes have their own getViewModel() accessors, and those are a separate API that stays as it is. A test should check that the fragment receives the transfer id passed in its arguments and that the layout still inflates.